The indicator line's thickness (IndicatorLineElement) has no way to animate between Dp values. It needs a shared converter that turns a Dp into a one-value animation vector and back. Without it, the thickness can only jump between values, not transition smoothly.

Defaults already holds shared static values that other parts of the code reach for, such as UNSET, the empty metadata marker for session snapshots. Animating the indicator's thickness needs a two-way converter, and none exists yet. I am putting a single static LambdaPair here instead of building one inside IndicatorLineElement each time. That way every indicator reuses one instance, the same way UNSET is shared. The forward lambda casts to DpHelper and wraps its value in an AnimationVector1D. The backward lambda reads getValue() and builds a new DpHelper. Both casts will throw if handed anything else, so callers must only pass Dp values forward and AnimationVector1D values back.

The trailing 0 passed to LambdaPair is probably a kind or dispatch tag, so I need to check what LambdaPair does with it. IndicatorLineElement also still has to be changed to use this converter. A test should convert a DpHelper to a vector and back and check that the value comes out unchanged.